The loading indicator class in app.media is called LoadingThread, and screens hold it under inconsistent field names such as loadingThread, loader, callbackHandler and loginHandler. Both suggest background work, not a progress dialog. Rename the class and unify the field names so callers can read the code without guessing.

ProfileFragment builds a LoadingThread in its setup code with requireContext() and 20, and keeps it in a public field called loadingThread. Other screens do the same with other names: HomeFragment uses loader, EditProfile and Forget_password use callbackHandler, Login uses loginHandler, and BiometricAuthActivity uses loadingThread. BiometricAuthActivity calls show() and setMessage() on the object, so it is a progress dialog, not a thread. Both the class name and the field names mislead. ProfileUpdateCallback makes this worse: its loading() method chooses between EditProfile.callbackHandler and ProfileFragment.loadingThread, which look like two different kinds of object but are the same type.

I will rename the class to LoadingDialog. Every field becomes progressDialog, which is the name EditUserFragment already uses. Constructor arguments and calls stay as they are. Because the fields are public, every external reader has to change in the same step, including ProfileUpdateCallback and probably other callbacks that I still need to look through. There is no behaviour to test beyond the build compiling. A quick check that a profile update still shows and dismisses the dialog would confirm that the wiring is intact.